The injected list of week data used for the left navigation drawers is named injectedSWeekist in every webview screen and in the novena activity. The name is a typo. It makes the field hard to find, awkward to read and easy to misspell when someone adds a new screen that needs the week drawer. I want the field to have a clear, correctly spelled name, used the same way on all screens that receive the list. Drawer behaviour must stay exactly as it is now.

In SeasonalWebview, the injected ArrayList<WeekData> is currently called injectedSWeekist. initSideNavigation reads it in several places. It checks whether the list is empty, which makes it fall back to injectedCommonList. It looks up the entry whose weekNumber matches the current weekNumber to set selectedWeekIs. It also loops over the list to build NavigationDrawerItem titles, once under the selectedWeekIs == null guard and again in the branch where PREVIOUS_SCREEN is an empty string. EssayWebview, HomiliesWebView, DevotionalWebview and NovenaActivity declare the same misspelled field. I'm renaming it to injectedWeekList because the name describes a week list and should be spelled that way.

This is a pure rename. It changes no behaviour. The @Inject annotations and the field types stay the same. The emptiness check, the find and firstOrNull lookups, and the drawer construction all keep their current logic. I also have to update the comments that mention the field, so the notes about selectedWeekIs!! needing a matching weekNumber still point at the right name. Hilt's member injectors assign these fields directly by name. NovenaActivity_MembersInjector has a method and a provider named after the field, so those need to follow the rename too, and the injector for each activity probably needs the same. That generated code should come from a rebuild, not hand edits. I'll grep the whole project for any leftover injectedSWeekist and confirm nothing else references the old name.

There is no new logic to test. A clean build that regenerates the Hilt injectors is the main check. After that, I'd open a seasonal, essay, homily, devotional and novena screen and confirm the week drawer still appears with the right selected week. I'd also confirm the seasonal screen still falls back to the common list when the week list is empty.